The settings screen's result handling and preferences lookup use bare numbers: -1 for a successful activity result and 0 for the preferences mode. Readers have to remember or check what those values mean, and a comment even has to spell out that -1 is RESULT_OK. Replace them with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In SettingsFragment's onActivityResult, the branch for request code 103 checks resultCode == -1 before putting IS_LANGUAGE_CHANGED into the activity's intent and recreating. The other branch returns early when resultCode != -1. Both mean RESULT_OK, and a comment has to explain the literal. Further down, the language item's visibility reads prefs_key_languages_count from getSharedPreferences("prefs_key_localization", 0), where 0 is the private mode. None of this is a bug. The literals are just hard to read.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. I'll pass Context.MODE_PRIVATE to getSharedPreferences. Context is already imported. Both constants equal the literals they replace, so behaviour does not change. The -1 that goes into the IS_LANGUAGE_CHANGED extra is a payload value, not a result code, and onCreateView probably compares against it. I'll leave it alone. I don't need to touch other code. A test should confirm that a RESULT_OK result for request 103 still recreates the activity with the extra set, that a cancelled result does neither, and that the language item shows only when the stored count is above 1.